In the size picker, confirming with no size checked still sends the product on and stores an empty price row. Separately, the joined size summary loses a real character whenever it does not end with a separator. The user should be asked to pick a size, and the summary should stay intact.

Today the summary loop appends checked meters with a ',' after each. Then it deletes the last character whenever the builder is non-empty. If the builder ever ends on something other than the separator, a real character gets cut off. I'll delete the last character only when it is actually ','. That check reads the last character, so an empty builder would throw. Whether the builder can be empty at that point still needs a look.

In the confirm handler, the only guards are for a product with null or empty productSpecs and for a null product. A product whose specs are all unchecked gets past it and reaches the presenter. I'll add a second guard: scan productSpecs, skip null entries, and if none has isCheck set, show "请选择尺寸" and return before the presenter is called. I'm checking the isCheck flags directly instead of the built string, because those flags travel with the product to the presenter. Tests should pin down three things: confirming with nothing checked stores no price row, confirming with one checked size stores it, and the summary keeps every meter whole.